The helpers for toast messages, JSON serialization, time conversion and starting activities are awkward to call. Callers must pass a context they don't need, or build parallel key and value arrays. Call sites should be shorter and harder to get wrong, with a single consistent calling style.

Right now ProductDetailActivity calls `toast(this, "...")` in `onCompletion` and `onError`, and builds the extra for GuideEvaScenicSpotListActivity with `toJson(this@ProductDetailActivity, lsi)`. Neither call really needs the activity passed in: toast can hang off the context receiver, and serializing an object needs no context at all. Elsewhere `startActivity` takes a boolean plus parallel `arrayOf` key and value arrays, which can drift out of step. A `mapOf` pairs each key with its value directly. `timeInSeconds(it)` reads more naturally as an extension on the calendar.

I'll switch every call site in this file to `toast(message)` and `toJson(obj)`. The other callers get the same treatment: GuideSearchActivity, GuideFilterActivity, and the home-screen listeners and adapters that move to map-based `startActivity`. The helper signatures themselves need a look so that every caller compiles. A test should check that the JSON for `liveSpeechInfo` is unchanged and that the map extras reach the target activity under the same keys.